CourseWareListFragment is harder to read than it should be. Its CoursePresenter field has a cryptic, misleading name, and the network check casts the fragment's activity to Context even though the cast looks unnecessary. The fragment should read clearly, with no change in behaviour: item clicks, release, audio playback and the offline toast must all work exactly as they do today.

The fragment keeps its CoursePresenter in a field called lstner. setListener assigns it there and calls setView(this). release() calls lstner.release(), and onItemClick forwards the clicked item, the activity and the fragment manager to it. The name suggests a listener, but the object is the presenter that drives this CoursePageView, so I'll rename the field to presenter. The field is private, and the only places that read or write it are setListener, release and onItemClick, so they change with it. I'll keep the public setListener method and its parameter name as they are, because other code probably calls setListener and renaming it would spread the change beyond this file.

In the audio branch of the click handling, StringUtil.isNetworkAvailable receives (Context) activity. The activity field probably already has a Context subtype such as an Activity, which would make the cast redundant. Before dropping the cast I still need to confirm the declared type of activity in BaseFragment and the parameter type of isNetworkAvailable. Once the cast is gone, the android.content.Context import has no other use in the file and can go too. Since nothing changes at runtime, the check is that the project compiles. A quick manual test should confirm that tapping an item still reaches the presenter, that the offline toast still appears, and that release still reaches the presenter.